The home screen and its sibling screens pass bare numbers such as 1003, 1005, 1052, 1053 and 3020 as request codes when they open other screens. They then match the same bare numbers again when the result comes back. The same numbers recur across several activities and inside comments. A mistyped digit on either side would silently break the round trip, and a reader cannot tell what a code means without hunting for its other use. The request codes should have one shared, named home, and every launch, result branch and comment should use it. App behaviour must stay exactly the same.

Today MainActivity opens the add form, goal details, the done list, the calendar, the restore screen, the modify form, the main menu popup, the update notice, the review and recommend popups, the delete confirmation and the side menu. Each one goes out under a literal request code: 1003, 1005, 1010, 1011, 1013, 1016, 1052, 1053, 1054, 1055, 1057 and 3020. onActivityResult then switches on those same literals. The category-select result, 1051, is matched there as well. DoneActivity, DoneDetailActivity and FirstscreenActivity repeat this pattern with overlapping numbers, including 1005, 1051, 3020, 1006, 1012 and 1073 to 1075. The javadoc and inline comments also cite the numbers, for example "cleared when request 1053 returns" and "1003 add, 1011 calendar, 1010 done".

The problem is that each code is written twice or more, in places far apart in a long file. Nothing ties the launch to the case label except that the digits happen to match. A mistyped number compiles fine, and the result is simply dropped because no case matches. The reader also has to remember that 1016 means "modify from the main menu" while 1003 means "fresh add", even though both start GoalAddActivity.

I will put the codes as static final ints in a shared class in the manager package, Definition. They need to be compile-time constants so they still work as switch case labels. Names like REQ_GOAL_ADD_ACTIVITY, REQ_GOAL_MODIFY_ACTIVITY, REQ_POPUP_MAIN_MENU, REQ_POPUP_UPDATE and REQ_POPUP_SIDE carry the meaning the comments now explain. One shared class suits this better than private constants in each activity, because the same code already means the same thing in several screens: details is 1005 in MainActivity, DoneDetailActivity and FirstscreenActivity, and the side menu is 3020 in both MainActivity and FirstscreenActivity. An enum is not an option, since startActivityForResult takes an int. I will keep the numeric values as they are. Request codes are scoped per activity, so new values should not matter in principle. But BaseActivity helpers such as moveToActivityForResult, moveToPopupActivity and moveToNoticeActivity, and the popups themselves, still need a look for anything that checks a specific number.

Some integers stay literal on purpose. The notice shown under code 0 is meant to be ignored by onActivityResult, so it is not a real round trip. The SideMenuResult and PopupMenuResult values (1, 2, 3, and 0 to 3) are result payloads, not request codes, so they also stay as numbers. With constants as case labels, two different names that happen to share a value would now be a duplicate-label compile error. That is a useful guard.

Beyond MainActivity, the other activities that use these codes have to switch over in the same pass. Otherwise a launch in one file and its case in another could drift apart. Every comment that cites a number needs rewording to the name, or to plain words where the number added nothing. The share-text javadoc that mentions "the 1055 recommend flow" is one of these.

Since nothing is meant to change behaviour, a test should check that each round trip still works. Adding a goal and returning OK should refresh the list. Side-menu choice 3 should open restore, and returning from restore should refresh again. Choosing edit from the main menu should reach the modify path, and delete should reach the confirmation and then the deletion. Returning from the update notice should clear updatePopup and open update_url. The review and recommend popups should still appear at review counts 10 or 20 and 15 or 25, and both answers should finish. The code-0 notice should still produce no handling.